The UI test helper `Ui` lives in the remote-repository package, yet tests in other packages, such as the connect and help-service tests, depend on it. Its lookups are also awkward to use. Callers must cast the explorer's component to `Container` before searching it. They must reach into a dialog's content pane to find a component inside it. Looking up by class and looking up by name follow different conventions. The helper should sit at the program's top-level package and offer one consistent way to find components and dialogs from any component, so the GUI tests stay short and readable.

Today this test imports `com.alvator.repository.remote.Ui`. It searches with `Ui.find(Container, Class)`, so the explorer's `getComponent()` needs a cast to `java.awt.Container`. It waits for a dialog with `Ui.dialogWith(Class)` and then searches that dialog's `getContentPane()`. Other tests use `Ui.named(d, name)` for lookups by name. The naming is inconsistent, and the helper is tied to a package that these tests have nothing special to do with.

The helper therefore moves to `com.alvator.Ui`, with a uniform API. The new `Ui.first(Component, Class)` returns the first instance of the class, searching depth first and including the starting component. Because the start can be any component, and a `JDialog` is itself a container, I can pass the dialog or the explorer component straight in. That removes both the cast and the `getContentPane()` call. Lookup by name becomes `Ui.find(Component, String)`. Waiting for a dialog becomes `Ui.dialog(null, cls)`; the null first argument probably means there is no further restriction on which dialog matches.

One edge to watch is the search root. Starting from the whole dialog rather than its content pane now walks the root pane too. I need to check that the first `JOptionPane` and `JTabbedPane` found are still the intended ones. The same check applies to the first `JLabel` in the explorer, which should still be the title.

`ConnectDialogTest` and `ServiceHelpTest` get the same import and call changes, and the old class in the remote package probably goes away. This test's assertions stay exactly as they are:
- The split-pane divider is below 5.
- The explorer title reads "Remote Repository (admin)".
- There are two file systems.
- The licence error message starts with the localized text and mentions 403.
- The License tab is selected.

If those still pass, the move has not changed what the helper finds.